The history screen comes up blank when the app runs side by side with another app on Android 7.0 and later and the window reports landscape. The portrait request is not applied there, so the screen never loads. It should load normally in split-screen. Separately, when the server reports an expired user, the pull-to-refresh spinner never stops.

In onCreate, HistoryActivity asks for portrait with setRequestedOrientation and calls init() only when the configuration already reports portrait. This relies on a landscape instance being recreated in portrait. In multi-window mode on N and later the request is not applied, so no portrait instance follows and init() never runs. Meanwhile EventBus.getDefault().register(this) runs unconditionally, so an instance that never ran init() can still get events and touch adapters or dialogs that were never set up. I'll widen the condition so it also passes when Build.VERSION.SDK_INT is at least N and isInMultiWindowMode() is true. I'll also move the registration inside the same block, so only an instance that actually ran init() subscribes. I'm doing the same in the sibling activities for consistency. I need to check that onDestroy copes with the skipped path: the unregister call and any diyDialog use probably need a null or registration guard, like the one TeamMoneyActivity needs.

In the expired-user branch, the adapter gets its placeholder row and notifyDataSetChanged(), but refreshLayoutKj is never told to finish. I'll call finishRefresh() there. Tests should cover these cases: a landscape-reporting split-screen window loads the list; a plain portrait launch loads once; the expired-user event stops the spinner.